The close-account fragments call a generic `inject` method on their generated injector interfaces. Those interfaces are moving to per-class method names such as `injectCloseAccountMutualFundsFragment`, and the bare `inject` calls will break the build. Each Hilt base class needs to call its fragment's correctly named injection method so the fragments compile and get their dependencies.

Right now `Hilt_CloseAccountMutualFundsFragment` guards injection with the `injected` flag, because both `onAttach` paths reach it. It casts itself through `UnsafeCasts.unsafeCast` to a `GeneratedComponentManagerHolder`, casts the generated component to `CloseAccountMutualFundsFragment_GeneratedInjector`, and calls `inject` on the component. That entry point is expected to expose a class-specific method, and `injectCloseAccountMutualFundsFragment` is the name it should carry. If I add an `inject` overload instead, every close-account injector would share one ambiguous name, so I am renaming the call at each site.

The guard, the order of the flag assignment and the casts all stay as they are. Only the method name changes. The same rename has to happen in the USDLeft, UnpaidLoans, Debts, Home, MoneyLeft and Confirm base classes, and each injector interface probably needs to declare the matching method. Separately, `Hilt_SearchDetailActivity` switches from `UnsafeCasts.cast` to `unsafeCast`. A test should check that each fragment's injected fields are populated after attach, and that a second attach does not inject again.